The tag finder home screen is out of step with the rest of the app. Other screens are moving to one shared set of names for the hashtag helpers, the base fragment hooks, the repository's running and result state, the tag finder worker and the pro upsell dialog. This fragment still calls the old or unclear ones, such as j0(), W1(false) and a bare .a(...) on WorkManager. It should use the same names as its neighbours so the project builds and reads consistently. Suggestions, searching, progress, cancelling and the upgrade link should behave exactly as they do today.

Right now HomeTagFinderFragment overrides screenName as a property and layoutId() as a function. It reads the repository through tagFinderRunning() and tagFinderResult() calls. It observes progressMessages() and writes searchFinished() on the shared view model. It formats suggestion tags with toDisplayTag() and toSearchTag(). It starts and cancels the worker through TagFinderWorker.start and a WorkManager method called only `a`. Several of these are hard to read. j0() gates a flag in onResume, W1(false) is applied to the progress dialog, and screenResumed() is the flag being set. Nobody reading the fragment can tell what they mean.

The sibling files are already moving. CaptionsFragment overrides getScreenName() and getLayoutId() as functions. DailyTagsView and ImpDaysView use toHashtag, stripHashtag and TagFinderWorker.enqueueTagFinder. TagCollectionView calls ProManager.showProDialog. Once the base fragment and the helpers carry only those names, this fragment stops compiling. So the job is mostly to line it up with the same vocabulary, not to add anything new. I convert screenName and layoutId into getScreenName() and getLayoutId() overrides. I switch to dataRepository.loading and the tagFinderResult property, and to getMinimizedMessages() and getSearchFinished() on the shared view model. I use getRandomList() on TryTheseTags and ProManager.showProDialog for the upgrade link. I use enqueueTagFinder to start a search and cancelUniqueWork(TagFinderWorker.uniqueWorkName) to stop one.

For the unclear calls I pick the meaning the surrounding code points to. A progress dialog given false before showDialog is being made non-cancelable, so I write isCancelable = false. The onResume gate is a page-visibility check, so I use isVisible, and the flag it sets becomes getTitleRefresh() on the FontsViewModel. I considered leaving thin aliases with the old names so the fragment could keep compiling. But that would split the app across two vocabularies, which is exactly what the other screens are getting rid of.

Behaviour has to stay put in a few places. In searchTags, and the same in openAdvancedEditor, the running check still comes before the blank check, so an empty input during a running job still shows only_one_job. In onResume, the flag is still set before super.onResume() and only when the page is visible. Suggestions are still wrapped as " CLCSPANi_tagCLCSPANi_ " with the tag in hashtag form. A click still looks up tt[data.spanId] and searches the stripped form, so what is shown and what is searched differ only by the leading sign. When loading turns false, getSearchFinished() is still set to true. The cancel button still resets the progress view before cancelling the unique work.

Other things need a look too. I should confirm that toHashtag and stripHashtag match the old helpers exactly. Does a tag that already has a sign get a second one? Is only a leading "#" stripped? The FixedPicker code checks startsWith("#"), which hints at that convention. I also want to check that loading is the same LiveData that tagFinderRunning() exposed, not a broader loading state that other work also sets. If it were broader, the busy message would fire when it shouldn't.

Tests should pin down the suggestion string for a two-tag list, and that a suggestion click searches the stripped tag from the matching index. They should cover busy-before-blank ordering for both entry points. They should check that cancel targets TagFinderWorker.uniqueWorkName and that the progress dialog cannot be dismissed by the user. Finally, the title-refresh flag should be set on resume only while the page is visible.